When a voice clip fails to play because setting the data source, preparing or starting throws, the MediaPlayer that was just created is never released. Repeated failures leak native player resources. Players that fail during setup should be cleaned up, and the original error should still reach callers.

In VoiceClipPlayer, each clip is played by opening an AssetFileDescriptor for voicePack + "/" + clip + ".mp3" and building a new MediaPlayer. It then sets the audio attributes, sets the data source from the descriptor, attaches a PlayerCompletionListener, and calls prepare and start. Only after start returns is the player stored in activePlayer. If any of those calls throws, the exception skips that assignment. Nothing holds a reference to the player, so stopPlayback can't reach it and the completion listener never fires. Its native resources leak until finalization, if they are freed at all.

I'll put the setup-and-start sequence in its own try, catch Throwable, release the player, and rethrow. That keeps the existing error path and the outer descriptor handling unchanged. I'm not moving the activePlayer assignment earlier: the comment says stopPlayback should only see started players. A test should make setDataSource or prepare throw and check two things: release is called on that player, and the same exception still reaches the caller.